Code that asks a Context for its size class does it two different ways: some places pass the context into a helper, others call the helper on the context. This inconsistency makes the shared UI API harder to read and maintain. Callers in adapters, views, fragments and Compose code should read the size class one consistent, idiomatic Kotlin way, with layout behaviour unchanged.

Today this adapter's bind calls getSizeClass(savedArticleView.context) to choose between the "16_9" and "1_1" crops. Elsewhere, such as SimpleNewsListAdapter and SectionNewsListFragment, the code calls context.getSizeClass() instead. Both forms being usable probably means the core UI package has both a top-level function and an extension, and that is why call sites differ. I'll give Context a sizeClass extension property and move every caller to context.sizeClass. That reads as plain state, not a computation, and it leaves a single entry point. I could keep the extension function and only drop the parameter form, but the property is shorter at the many comparison sites.

The comparison against SizeClass.Wide stays the same everywhere, so the crop choice, edge padding and tablet-adapter choice should not change. Fields cached at construction, like isWideScreen in PosterCardView and PersonalizeContentAdapter, keep their read-once meaning. I need to find and update every other import of getSizeClass before removing it. A test should check that a Wide context still gives "16_9" and any other size class gives "1_1".